The leaderboard load and token-refresh callbacks are hard to read because of their names. The response parameter is called `businessResponse` everywhere, which says nothing. Inside the token-refresh callback, a field called `response` holds the original failed leaderboard response, while the refresh result arrives under a different name. A reader can easily mix up which response is which. I want the names to say what each response is, and to match the history screen's refresh callback. Nothing the user sees should change: same requests, same dialogs, same logging.

Today `LeaderboardLoadCallback.onResponse` takes its result as `businessResponse`. On success it hides the progress dialog and calls `LeaderboardActivity.showLeaderboard`. On a 401 it checks the error body. On a 401 it also asks `userApi.refreshToken` for a new token, passing the failed response into a nested `TokenRefreshCallback`. That class stores the failed response in a public final field named `response`, which it receives through a constructor parameter named `originalResponse`. Its own `onResponse` also names its parameter `businessResponse`, but there that parameter is the refresh reply. So inside one method, `businessResponse` is the refresh result and `this.response` is the old leaderboard failure. That is exactly backwards from what a quick read suggests.

The cause is naming, not logic. "business" carries no meaning here. A bare `response` field next to a response parameter invites confusion, especially for the two printlns that read `this.response.isSuccessful()` and `this.response.code()`. Those print the original failed load, not the refresh outcome. The nearby Javadoc on the field already says it is "kept only for logging", so the name should carry that meaning too.

I'll keep the callback parameters named `response` throughout, which is the conventional Retrofit name. I'll rename the stored field and its constructor parameter to `failedResponse`. `HistoryTokenRefreshCallback` in the history flow gets the same treatment, and `LeaderboardRetryCallback` gets the same parameter rename. That way all the refresh-and-retry paths read alike. I also considered keeping `originalResponse` as the field name, since the constructor already used it. But "original" only says it came first, while "failed" says why it is being held. One name across both screens beats a mix. A larger restructuring of these near-duplicate callbacks would be a separate piece of work, so I'm not attempting it here.

Edge cases are mostly about not changing behavior by accident. In `TokenRefreshCallback.onResponse`, the "RESPONSE:" log must keep reading the stored failed response, and so must the code print in the failure branch. The success check and the token read must keep using the incoming refresh response. If I swapped these while renaming, the token update would read the wrong body. The retry still goes through `LeaderboardRetryCallback`, which never refreshes again, so one load still triggers at most one refresh. The order in which the progress dialog is hidden and the list is shown stays as it is in each path.

Because the field is public, renaming it can break any other code that reads `tokenRefreshCallback.response`. `LeaderboardRetryCallback` reaches into `tokenRefreshCallback.loadCallback`, and I'd expect that to be all. Still, I need to search the project for other uses of the field before I'm sure. The same check applies to `HistoryTokenRefreshCallback.response` and its retry callback. The compiler will catch any I miss, so a full build is part of this.

There is no new behavior to test, so a test should pin down that nothing moved. In the first-attempt and retry callbacks, a successful response should still render the leaderboard. A 401 on the first attempt should still start exactly one refresh with the stored token. A successful refresh should store the token from the refresh body and retry with it. A failed refresh should still show the warning and send the user to log in. Checking that the token written is the refresh body's "token" value, and not something taken from the failed response, is the most useful assertion against a mix-up during the rename.